The recognition start test covers the silent room: the System Sound (Over Apps) option opens the overlay, and the overlay listens again and names the song. It stops there. It never checks the overlay's history panel or its Listen Again action, so a break in either would pass unnoticed. The test should also open the overlay's history, confirm the identified song appears with its artist and a Listen Again control, and confirm that Listen Again runs a fresh recognition that names the song again into the history. The class description should mention this as well.

Right now the overlay scenario in RecognitionStartTest presses System Sound (Over Apps), waits for "Copper Sky", and checks for "Aether Song Search". The history panel opens from a clock button that shows no text. The test drives everything else with session.command("press …"), which matches a control by its label, so this button can't be reached that way. I need a helper that walks the ComposeViewNode tree from UiTree.host().root and invokes the onClick of a Modifier2.Clickable on a node whose UiTree.textOf is empty. The first unlabelled control in that walk is the close button, so I count down to the second. I pass the count as an int array so the recursion can share and decrement it, and the helper returns whether it found a control so the test can assert on that.

Doing it by tree order is fragile if the toolbar layout changes, but the overlay gives the button no label or other hook I could target by name. I'll explain the ordering in a comment so that anyone who changes the controls knows to fix the index.

Once the button is pressed, I wait for "Identified History". Then I assert the screen text has a button with "Copper Sky" and "Mira Vale", followed by a "Listen Again" button. That pins down that the earlier recognition was recorded, with its artist, and that the action is present. Pressing Listen Again must start a new recognition. The proof is that the history then holds the song twice: I wait until the text shows "Copper Sky", "Mira Vale", and then another button starting "Copper Sky". That works without knowing how the row layout might change mid-run. I'll update the class Javadoc to describe the history panel and Listen Again. I'll also add the imports for ComposeViewNode and Modifier2.